The multicast panel no longer fits the floating menu and the two live controllers it talks to. It still calls their older names for setup, start and stop, and for reading sizes. The audience window is also placed wrongly. It decides where to open from whether the menu sits in the top half, and it passes a panel height to the above-anchor alignment. It should instead decide by which horizontal half the menu is in, and line its right edge up with the menu's, so the window stays on screen when the menu is on the right.

Right now the panel sets up the floating menu through `init()` and `setAudienceCountVisibility`, `setTipVisibility` and `setIconVisibility`. It registers with the status and comment controllers through `register(this)` and releases them with `stop2()` and `unregister()`. When it positions the audience window, it reads `getMenuHeight()` and branches on `isOnTopHalf()`. In the non-top case it hands `getPanelHeight()` to `panel.alignAboveAnchor` along with the menu height and the menu's x and y. The menu and both controllers probably expose different names now, so these calls need to move to whatever they currently offer.

The calls map fairly directly. On the menu, setup becomes `clearBlockingFlags()`, and the three visibility setters become `setArrowVisibility`, `setCommentVisibility` and `setStateImageVisibility`, keeping the same VISIBLE, GONE, GONE pattern. Height comes from `getViewHeight()`. On the controllers, both `MultiLiveStatusController` and `MulticastController` use `start(this)` and `stop()`. The lifecycle placement stays as it is: the comment service starts in onAttach and stops on detach, and the status provider starts where it did before and stops in onStop. I could keep wrappers with the old names on the menu and controllers, but this panel appears to be the caller I am fixing. Changing the calls here is the smaller and clearer move. I still need to check that nothing else depends on the old names.

Positioning is a real behaviour change, not just a rename. The branch now asks `isInLeftHalf()`. In the left half the window opens below the menu, at the menu's x position and y plus the menu height, so that branch's arguments are unchanged. Otherwise `alignAboveAnchor` gets the menu's view width from `getViewWidth()` instead of a panel height, so the window's right edge can match the menu's. I need to confirm `alignAboveAnchor` reads its first argument as a width in that sense. I also rewrite the comment so it describes left and right. The variable named `menuWidth` really holds the x position. The existing comment already warns about that, so I leave it.

A test should put the menu in the left half and check that `setPosition(x, y + viewHeight)` is called. It should then put the menu in the right half and check that `alignAboveAnchor` receives the view width, the view height, x and y. The lifecycle checks should confirm the comment controller gets `start` on attach and `stop` on detach, and the status controller gets `start` and `stop` at its usual points. Null providers must still be skipped safely.